The apk download runnable drives the upgrade download through two overloads that are both called a on a class called d. You can't tell from the call which one registers the progress receiver and which one starts the download. The calls should name what they do, so the update flow can be read and maintained safely.

Right now ApkDownloadRunnable builds an IntentFilter that includes the update SDK's STATUS_CHANGE action. It wraps itself in a DownloadProgressCallback and passes filter and callback to d.a together with the application context. It then calls another d.a with the context and the update info. DownloadProgressCallback calls yet a third d.a, taking only the application context, once the download reaches FINISH or FAILED. Three overloads share one name, so what each call means depends on its argument types alone.

I'm moving these calls onto UpgradeDelegate, with names that say what each does. Registering becomes registerDownloadReceiver, and starting becomes startDownload2. The "2" is kept because there is probably another start variant, and that still needs a check. The callback's teardown becomes unregisterDownloadReceiver. The order stays the same: register first, then start. The application context is still used for registering, while the plain context goes to the start call. A test should confirm that the receiver is registered before the download starts. It should also confirm that the receiver is unregistered exactly on FINISH or FAILED.